Our context chain class, CombinedContext, is built on a home-grown hierarchy (Context2, ContextElement, ContextKey). Because of that it cannot work with the standard Kotlin coroutine context types. Elements from the standard library cannot be stored in it, and a chain cannot be handed to anything that expects a kotlin.coroutines CoroutineContext. We want CombinedContext to be a real CoroutineContext. It should hold standard Elements and keep its current behaviour: replacing by key, removal, oldest-first folding, and order-independent equality. Callers and tests should then use the standard types directly.

Right now CombinedContext implements Context2. It holds a ContextElement plus a left Context2. Its get walks the chain in a loop, not by recursion. fold visits older elements first. minusKey returns this when the key is absent, returns the lone element when what remains is EmptyContext, and otherwise builds a new node. The containment check casts the innermost left to ContextElement. All of this logic depends only on the shape of the interface, so I don't need to redesign it. I only need to move it onto kotlin.coroutines.

The main change is the signatures. get becomes generic over the key's element type, `<E : Element> get(key: Key<E>): E?`. minusKey takes Key<*>. fold's operation receives Element. The empty-context sentinel becomes EmptyCoroutineContext, which keeps the "return the single element unwrapped" case working. plus can still defer to the default super.plus implementation.

I'm keeping the class instead of dropping it for the stdlib's own internal combined context. That one isn't public, and our tests construct chains directly. The Java test will switch from Context2 and ContextElement to AbstractCoroutineContextElement with typed keys, and build chains with new CombinedContext(b, a). It should pin down several things: folding yields "ab", and get by key returns the right element. Adding an element with an existing key replaces it and gives "bc". minusKey collapses to the single remaining element. A chain with the same elements in a different order is equal and has the same hashCode. Other users of the old types probably need updating too, and I still need to check them.